The alert fragment's adapter is publicly exposed only so the Java list observer can reach it. That leaks UI internals to any caller. The adapter should be private to EmployeeAlertFragment, the employee pager fragment should match, and the observers should keep updating the lists exactly as now.

Right now ListAppendObserver calls this.owner.getAdapter() and works with alerts and notifyItemRangeInserted through that. This only compiles because adapter is a public lateinit var on EmployeeAlertFragment. Once I make adapter private, Kotlin stops generating the public getter, so the Java observer loses access. Java can't read a private Kotlin property, and the observer can't be moved inside the fragment without a bigger rewrite. So I'll give the fragment's companion a @JvmStatic getAdapter(fragment) and have the observer call it as EmployeeAlertFragment.getAdapter(owner). EmployeePagerFragment and EmployeeListObserver get the same helper and the same call sites.

The append logic itself doesn't change. It still does subList(oldSize, data.size()), so it still assumes the incoming data begins with the rows already shown and is never shorter. A test should check that with some rows shown and a longer list arriving, only the tail is inserted, at the old size.